A device seen for the first time after the startup grace period gets two "New Device" events (type -201) instead of one, which clutters the event list and fires New Device triggers twice. Each new device should produce exactly one such event. I also want it confirmed that a SYN source port sweep writes its event row under the combined code: the base of -100 plus -1 for the port sweep, so -101.

When `CCustomerData.getDevice(BigInteger, int)` misses a device, it calls `addDevice`. Then, if `CROSUtils.now() - ros.startTime > 600000`, it builds its own "New Device" JSON and submits a -201 row through `addDNSToEventAndSubmit`. `addDevice` already raises New Device itself, so every device created through `getDevice` after the first ten minutes gets two events. I am fixing this in `getDevice` and leaving `addDevice` alone, because `addDevice` is the common creation path and probably also serves devices added from settings. `getDevice` will just return what `addDevice` gives, with a short comment saying where the event comes from. I still need to check that `addDevice` keeps the same startup-window condition, so nothing is raised during the first ten minutes.

The new test moves `ros.startTime` back eleven minutes, past the 600000 ms cutoff, and restores it in a finally block. It creates a device at a fresh loopback address and polls until a -201 row for that source appears. It then waits about a second more so any late duplicate can land, and asserts the count is exactly 1. The second test pins the scan code. It lowers `ROS.portCountThreshold` to 2, restoring it in finally, and feeds three flows with flag value 2 from one source port to ports 1 to 3. It then polls for an events row from 10.8.8.1 with eventtype -101.